The eraser's drawing view is hard to read and review. Several spots pack two variables into one declaration, and the per-pixel logic leans on chained or nested ternaries: the stroke step position, the rectangular-versus-round brush test, and the four-neighbour step in the colour-area fill. This is the hottest and most bug-prone code in the eraser, so it should read one step per line with plain branches. The cleanup must change no behaviour. Strokes, lasso fill, area fill and the dirty-row write-back should produce exactly the same pixels as they do today.

The touch handler reads x and y in one declaration, with y corrected by offset / scale. The stroke routine walks from (x0, y0) to (x1, y1) in n steps. n is the ceiling of the segment length divided by max(1, r / 4). Each step picks a centre with a ternary that falls back to (x1, y1) when n is 0. It then checks every pixel in the box around that centre. A pixel counts when it passes a ternary that picks either the square test (both |dx| and |dy| within r) or the disc test (dx² + dy² ≤ r²). mode 4 restores from org and anything else writes 0. Afterwards only rows top through bottom are pushed back with setPixels. The lasso scanline keeps two PointFs in one declaration. The area fill computes px and py together, then derives nx and ny with nested ternaries keyed on k.

Nothing here is broken. The problem is density. The nested ternary for the neighbour offset is the worst spot, because a reader has to decode two conditional chains to see that k 0 to 3 means right, left, down, up. The brush test is a conditional used as an if-condition, which hides that it is a choice between two shapes. Multi-declarations also make it easy to miss that y carries the offset correction while x does not.

I plan a mechanical rewrite: one declaration per line, and explicit if/else in place of each ternary. For the step centre I start cx and cy at x1 and y1 and overwrite them only when n is not 0. That keeps the single-tap case without a division by zero. For the brush I compute a boolean named inside in two clear branches, then test it. For the neighbour I copy px and py into nx and ny and adjust one of them per k. Since the loop runs k from 0 to 3, the final else covers exactly k == 3. I won't extract helpers or switch to direction tables. Either would change the shape of the inner loops, and the goal is a reviewable equivalence. I keep the interpolation expressions character for character, so float evaluation order stays the same. The short-circuit in the square test is also preserved.

Edge cases to keep straight: n == 0 must still stamp once at (x1, y1). The bounds clamps on py and px are untouched. The fill's bounds check still runs before seen[i] and pix[i] are read, so the order of the conjunction stays as it is. The top/bottom clamp to [0, h) is only split into two lines. The zoom listener elsewhere is being changed to drop its pinch-zoom clamp. That doesn't touch this file's maths, but offset / scale now sees a wider range of scales, so the coordinate mapping is worth a glance later.

A test should pin down identical output for a zero-length tap, a long diagonal stroke with both brush shapes, and erase versus restore (mode 4). It should also cover an area fill that reaches every image edge, to confirm all four neighbour directions and the bounds guard. Comparing pixel arrays before and after the rewrite on the same inputs is the cleanest check.